The dream-posting test feeds the picker a few bytes of plain text instead of a picture. Because of that, it can only check that some drawable exists, not that a real image was decoded and shown. Tests that need to post a picture should be able to use a real, decodable JPEG, the way the profile tests already do.

ProfileTest already has a private helper that writes a blank 40 x 30 RGB BufferedImage through ImageIO as "jpg" and returns the bytes. DreamTest's postDream uses a plain text string as the picked image. That string cannot be decoded, so the test can only assert that the ImageView's drawable is non-null. I want postDream to use a real JPEG too. I would rather not copy the helper, so I'll move it into AppTestBase as a protected static method, along with its BufferedImage, ByteArrayOutputStream and ImageIO imports, and delete the copy and those imports from ProfileTest.

With a decodable image, postDream can run in native graphics mode. It can then assert that the displayed bitmap is 40 pixels wide, while still checking that /sdcard/temp.jpg holds exactly the picked bytes. The helper's javadoc should state the 40 x 30 size, since callers assert on it.